Disabling the plug-in while a cinematic is playing does not end the playback cleanly. A viewer can stay marked as playing, or an exception can be logged. A server shutdown or reload during a playback should stop every active cinematic without errors.

CinematicManager.onDisable walks playersInCinematic with forEach and calls stopPlayback(true, false) on each playback. stopPlayback probably removes the viewer from that same map. Changing the map while iterating it most likely throws a ConcurrentModificationException. The loop then aborts, and later playbacks are never stopped. I copy the values into a new ArrayList first and stop each playback from that snapshot. I prefer this to iterating with an explicit iterator and removing through it, because stopPlayback owns its own cleanup and should keep doing so. The restore and teleport flags stay as they are.

In PlaybackTest, the existing block already disables and reloads plug-ins inside sync. Before it, I start "/cinematic play short" and wait a few ticks so a playback is active. I mark the output count. Afterwards I assert two things: Steve is no longer playing, and nothing logged since the mark contains "Exception". Checking the log matters because a swallowed exception could otherwise go unnoticed.